When a workflow looks up a trading partner by key values, the partner it returns gives no sign of how many partners in the account matched. Ambiguous lookups look the same as unique ones. Later steps and status reporting need the match count carried with the found partner's info so they can detect ambiguity.

TradingPartnerInfo currently holds an account's partner data: a list and a map of nested entries, plus fields such as unique and searchable. Nothing on it records lookup context. The new trading partner lookup item walks every partner of the account, counts those whose keys match all the wanted values, and keeps the first. That count is lost unless the object it hands to the session and status container can hold it. A session variable could carry it, but the info object already travels to setLastTradingPartnerInfo and the status container, so storing it there reaches both consumers.

I am adding an int field that defaults to 0, with a plain getter and setter. Zero reads naturally as "not from a lookup" for objects built elsewhere. The class is Serializable with a fixed serialVersionUID. Deserializing older data probably leaves the new field at 0, which is acceptable. A test should check that a lookup matching two partners reports 2 and a unique match reports 1.